The comments on the ProfileViewModel factory say that get() resolves all three providers and that newInstance builds only from resolved dependencies. In fact, the Xtream Codes API is passed on as a provider. The comments should describe what the code actually does, so readers don't misjudge when that API gets created.

Right now get() calls profileRepositoryProvider.get() and z5mpApiServiceProvider.get(), but it hands xtreamCodesApiProvider itself to newInstance. The newInstance signature matches this: it takes a Provider<XtreamCodesApiImpl> next to a resolved ProfileRepository and Z5mpApiService. Both comments are wrong, though. One claims all three providers are resolved on each call. The other calls newInstance a builder from already-resolved dependencies. Someone trusting them could assume the API object exists when the ViewModel is built, or try to pass a plain instance to newInstance.

I'm fixing the comments, not the code. The constructor apparently wants a Provider, so resolving it in get() would change when and how often the API gets created. The comments should say that the repository and service providers are resolved again per call, that the API provider is passed unresolved, and that argument order follows the constructor. The LoginViewModel factory is getting the matching correction, since its account-info API also stays a provider. No behaviour changes, so no test is strictly needed. If I add one, it should check that get() builds a new ProfileViewModel without calling get() on the API provider.